After I set a cash-out password from the withdrawal settings page, the settings page I came from still says "提现密码：未设置". It keeps offering "set password" and hides the change and forget sections. The cash page underneath has the same problem: if I open settings from it again, the new settings page also shows no password, because the cash page still holds the info it loaded earlier. Both pages should show that the password is set as soon as it is saved, without leaving and coming back. Otherwise users are told to set a password they already have.

Right now the settings activity works out its password state once, in initEventAndData. It reads the UserDiamoCashBean that the previous page passed under "DIAMOCASH_INFO", checks whether getPassword_has() == 1, and from that sets the tvPasswordState text and the visibility of tvSetPassword, llChange and llForget. Nothing touches those views again. The page fetches nothing of its own; it only shows a snapshot. Tapping tvSetPassword opens UserDiamoSetPasswordActivity. When the password is saved there, the settings page left on the back stack keeps its stale snapshot. The cash page that opened it also keeps its old cashBean, so any settings page opened from it next is stale too.

There is no data on the settings page to reload, so refreshing it on resume would mean adding a request it has never made. The app already has a message bus, MessageManagerCenter, and RBaseActivity offers registerMessageReceiver and unRegisterMessageReceiver hooks. I will use those. I'll add a receiver that listens for MesssageId.DiamoPasswordEvent.REFRESH_PASSWORD_HAS and treats a param of "1" as "password set". I'll also move the four view updates out of initEventAndData into a showPasswordState(boolean) helper. Then the first render and the event both go through the same code, and the two paths cannot drift apart. I will register on MesssageId.Match.MatchMain. The receiver will check messageId itself, because other events probably travel on that same channel and must be ignored. Whether the sender actually posts on MatchMain still needs a look.

The cash page needs a matching receiver that calls doCashInfoRequest() when the same event arrives. That way its cashBean is reloaded from the server and the next settings page it opens starts from fresh data. UserDiamoSetPasswordActivity, or whatever handles the save, probably still has to post the event with param "1" once the password is stored. I need to confirm that and add it if it is missing. The reset path also reaches UserDiamoSetPasswordActivity, via start with a bean and 1. If it posts the same event, the state simply stays "set", which is harmless. Unregistering in unRegisterMessageReceiver keeps a finished activity from holding onto the receiver. The receiver changes views directly, so I should check that the bus delivers on the main thread.

A param other than "1" will show the unset state. That matches how the initial check already treats any value other than 1. A missing param compares false in "1".equals, so it cannot crash.

The test should walk the real flow. Open the cash page, then settings, tap set password, enter "123456", and return. Then check three things: the original settings page's tvPasswordState now reads "提现密码：已设置"; the cash page's cashBean eventually has password_has == 1 (read by reflection, since there is no accessor); and a fresh settings page opened from the cash page also reads as set. Opening that second page quickly runs into the app's guard against starting the same page twice within 500 ms, so the test has to wait past that before clicking tvSetting again.